The app has several ways to get the application context: AppContext.context, AppContext.getApp(), AppContext.getApplication(), AppContextHolder.getApp(), ContextHolder and others. Each call site picks one at random. We want one accessor used everywhere, so nothing breaks when the older holders stop being set up.

On a PayResult.Success, the VIP view model sends "Purchase_Success" to two places. MobclickAgent.onEventObject gets the product title. AppsFlyerLib.logEvent gets revenue, currency and content id. Both calls take their context from the AppContext.context property. The same purchase flow in the avatar pay screen is moving to AppContext.getContext(). The cache-file helpers are moving off AppContextHolder.getApp(), and MainProviderImpl will stop calling AppContextHolder.init. I should point both SDK calls here at AppContext.getContext() too, so the two Purchase_Success paths match.

Some other view models go to the top-level `application` through the Analytics wrapper. Here the SDKs are called directly, so I follow the pay activity's form, not that one. Only the context source changes. The event names, parameter maps, refreshVip() and the flow emit stay as they are. A test should check that a successful payment still logs both events with the same keys and a non-null context. I still need to search the project for any other AppContext.context or AppContextHolder reads that are left.